The music screens call the data manager through accessor names it does not provide: a paused flag, a saved track link, an app language and a repeat mode. As a result the module probably does not build, and the music settings cannot be read or saved. The music views should use the data manager's real accessors so that several things work again: the user's pause choice survives reopening, the chosen "other" track is restored, and track names follow the app language ("vi" in any letter case selects the Vietnamese name). Nothing the user sees should change beyond that.

MusicOtherLayout reads and writes playback state through its view model's data manager. It starts playback automatically only when `isMusicPaused()` is false. It records the user's choice with `setMusicPaused` when they tap pause or play. It saves the picked track with `setMusicLink` and reads it back with `getMusicLink` when the music list loads. Four places use `getLanguage()`: three pick between `nameVi` and `name` (setName on selection, the saved-link lookup, the index-0 fallback), and `openSongPicker` passes it as the popup language. Those accessor names probably do not match what the data manager exposes. The sibling classes PrayMusicPlayer and MusicSettingSheet have the same mismatch, each with its own spelling for the same concepts (`isAutoPlayDisabled`, `isRepeatEnabled`, `getRepeatMode`, `getCurrentMusicLink`).

So the fix is to point every call at one set of accessors. The pause flag becomes `isPauseMusic` and `setPauseMusic`, the language becomes `getLanguageApp`, and the repeat flag becomes `isModeRepeat`. The saved track needs more care. PrayMusicPlayer keeps its own choice, which becomes `getDefaultMusic`. This layout stores a separate choice, which becomes `getDefaultMusicOther` and `setDefaultMusicOther`. I am keeping the two keys apart on purpose. Sharing one link would make picking a song here change the main player's default too, and the two lists may not contain the same links.

I considered adding alias methods on the data manager under the old names instead of editing the callers. That would leave two names per setting, and the three music classes already disagree on what to call them. Renaming at the call sites gives one vocabulary for the whole feature. The pause flag is the clearest case: MusicSettingSheet's auto-play switch shows `!isPauseMusic()` and the layout's play button writes `setPauseMusic`, so both must act on the same stored value.

The logic itself stays the same. The null check before `equalsIgnoreCase("vi")` in this layout remains, so a missing language still falls back to `name`. A saved link that matches no track in `musicList` still leaves `link` empty and falls back to index 0. The `(ArrayList<PrayMusic>)` cast in `openSongPicker` stays as it is. The pause branch still checks `isPlaying()` first, then pauses or plays and updates the flag to match.

The other music classes need the same renames. PrayMusicPlayer also has dialog builder calls with unclear one-letter names (`p`, `I`) that should become the standard `setNegativeButton` and the call that shows the dialog. MusicSettingSheet's `onMediaItemTransition` has a stray extra annotation next to `@Nullable` that should go. Any other class still using the old accessor names needs a look once the build runs.

Tests should pin down several behaviours. After pausing in MusicOtherLayout, a later load does not resume playback, and the auto-play switch shows as unchecked. After choosing a track here, reloading restores that track and name, and the main player's saved default stays untouched. With the language set to "VI" or "vi" the Vietnamese name appears. With a null or other language the plain name appears. A saved link that is missing from the list falls back to the first track.